The raffle carousel time view no longer compiles against its layout binding. The generated binding for that layout now exposes the timer group and the title text under different names, and it is created through a different inflate entry point. The view still refers to the old binding members and the old inflate call. The view should build again and keep its current behaviour: it shows the start title, then a remaining-days text or a live countdown, and finally the end title once the countdown finishes.

SaleRaffleCarouselTimeView inflates SaleRaffleCarouselTimeViewBinding attached to itself and switches between two states. In one, a text view holds the start title, the "remain days" string or the deal's end title. In the other, a group holds the running timer. The view refers to these as groupTimer and tvRemainDays. The binding now names them timerGroup and titleText, and it offers inflateViewAttached in place of inflate. The same kind of renaming is happening across other bindings in the project, so I'm following the binding rather than changing the layout to match the view.

The work is a rename with no change in logic. It covers showStartTitle, the branch on remainDays greater than zero, the else branch that shows the group and starts startCountdown, and onFinish in the CountDownTimer, which shows the end title and hides the timer group. I keep the order of visibility changes in each place as it is. In the positive-days branch, for example, the group is hidden before the text is shown. I pass the same arguments to the new inflate method: the LayoutInflater from context, this, and true. I still need to check that inflateViewAttached attaches to the parent the same way, so the ConstraintLayout still ends up holding the inflated content. I should also check whether updateCountdownText touches other binding members that were renamed.

A test should confirm four things. With more than zero remaining days, the title text shows the formatted days and the timer group is hidden. With zero days, the group is visible and the text is gone. When the timer finishes, the end title appears. The start title state hides the timer.